The ad-fetching service tracks URLs it has already tried, and ones it has given up on, in plain shared maps. Background download work and other threads touch these maps at the same time, which risks corrupted state or concurrent-modification failures. Failed requests are silently swallowed, so nothing shows why a download failed. The cached properties stream is also left open after loading. The wanted outcome is reliable shared bookkeeping, visible failure traces, and no leaked file handles.

In FunctionService, ignoredUrls is a static HashMap and pendingActions is an instance HashMap. The request code writes to ignoredUrls, logs it by string concatenation, and removes the URL from pendingActions in a finally block. That work probably runs off the thread that enqueues tasks, so the maps are read and written from more than one thread with no guard. The simplest fix that keeps every call site unchanged is to wrap both maps with Collections.synchronizedMap. I could switch to ConcurrentHashMap, but it rejects null keys and values, and some of these values may well be null. Explicit synchronized blocks would mean touching every caller. The one remaining weak spot is iteration: building the "ignoreUrlMap:" log string walks the map. A synchronized wrapper does lock its own toString, so that is fine, but any other loop over these maps still needs a look.

The three catch blocks, for ClientProtocolException, IOException and Exception, are empty today. Printing the stack trace in each keeps the control flow the same, including the cleanup in finally, while making failures visible. When loading cacheProperties, the input stream is never closed. Closing it quietly right after properties.load fixes that. A test should show that pendingActions no longer holds the URL after a failed request, and that the cache file loads and its properties are applied.